The class schedule flags classes the wrong way round. A class the server marks as inactive comes up as active, and a non-weekly class comes up as weekly. Classes should show their real state so members see cancelled sessions greyed out and recurring ones handled correctly.

When CalendarClass parses each class object from the server response, it passes the "inactive" boolean straight into setActive. That makes an inactive class active and an active one inactive. For weekly, it sets true when the server sends 0, and the comment says so. The server probably sends 1 for a weekly class, so both flags come out inverted. I will negate the inactive value before setActive and compare weekly against 1. I will also fix the comment so it no longer records the backwards rule.

I could instead flip how the flags are used further down, but then every consumer of the model would have to know about the inversion. Fixing the parse keeps the model truthful. I still need to check whether any code was written to compensate for the old inversion, because that code would now double-flip. A schedule test should pick a day that has a cancelled class and assert that the class row is greyed. It should also assert that the active classes on that day are not greyed.